The album's photo picker should cap a selection at however many slots remain under the album's photo limit, but nothing checks the boundary where the user is one photo short. A regression there could let users pick too many or none. That boundary needs pinning.

The existing tests in J38AlbumMediaTest cover uploads and the selector's result callback, but not how many items the picker allows when the album is nearly full. With eight photos inserted through the stub server's "/app/user/photos.php" insert action, the album grid reports nine entries. That is probably the eight photos plus an add tile at position 0. Clicking that tile should open the picker allowing exactly one more, which suggests the limit is nine. No production code needs to change here. I only want the boundary held so an off-by-one in the remaining-slots arithmetic gets caught.

The test signs in as 1002, inserts eight photos, builds AlbumActivity, and waits with AppDriver.idleUntil until the adapter count reaches nine, because loading is asynchronous. It then performs an item click at position 0 and asserts that the maxSelectNum read from SelectorProviders' selector config equals 1. Reading the config directly, like the existing pick helper does, avoids driving the picker's UI. An empty album and a full one are separate edges worth covering later.